The track info presenter can crash when a network request finishes after its screen has gone away, because the success and error callbacks still try to update a view that no longer exists. Late results should be ignored quietly instead of causing a crash.

Right now `onSuccess` and `onError` in `TOTrackInfoPre` check only that `requestCode` is 1. Then they call `mView.loadTrackInfo` or `mView.loadTrackInfoFail` directly. The request runs asynchronously through `ReqUtils`, so the callback can arrive after the view has been detached. That probably happens when a detach method in the presenter clears `mView`, which I still need to check. In that case the callback throws a NullPointerException. The simplest fix is to require `mView != null` along with the request-code check in both callbacks. That keeps the existing behaviour of dropping any other request code.

I could cancel the outstanding request on detach instead. That would be cleaner, but it depends on what `ReqUtils` supports, and the null guard covers the crash either way. A result that arrives while the view is null is simply dropped, which is acceptable. A test should call both callbacks with code 1 after setting the view to null and confirm nothing throws. It should also confirm that an attached view still receives the entity or the error text.